The API request and response models, including the support report payload, tag their JSON keys with an annotation `c_2` whose meaning is unclear. I want them to use Gson's standard field-name annotation, so that the wire names are plainly readable and tied to the serializer we actually use.

Today ReportRequest maps each of its ten properties to a JSON key through `c_2`, imported from `m9`. The key strings are email, charger, appVersion, platform, platformVersion, topicId, description, images, country and language, and they match the property names. Nothing in the class says what `c_2` is or which serializer honours it. I want Gson's SerializedName there instead, with exactly the same key strings. Then the payload on the wire is unchanged, and anyone reading the model can see how it serializes. Because the names stay put, I swap the annotation one-for-one rather than dropping it, even though the keys match the property names. I keep the nullable types on charger and country and the list type on images exactly as they are.

Since SerializedName is not a parameter annotation, it probably lands on the backing field, which is what Gson reads. ChargerNotificationEntity already uses an explicit `@field:` target, and I keep that form there. The same swap is needed across the other request and response models. That includes the auth SDK's SocialSignInRequest, which imports `nm.c_2` rather than `m9.c_2`. I still need to check that no model is left on the old import.

A test should serialize a ReportRequest with Gson and assert the exact key names, especially appVersion, platformVersion and topicId. It should also check that an empty images list comes out as an empty array. Finally, it should pin down how null charger and country are written under the project's Gson configuration.